The live-cast overlay fragment still refers to several views, colours and strings by hard-coded integer IDs. These numbers are only valid for one particular build of the resource table. Whenever resources are added, removed or reordered, the numbers can silently point at the wrong view, colour or message, or at nothing, which would crash the app. The same problem exists in other live-cast and past-live screens. The fragment should refer to each resource symbolically, so the code stays correct across resource changes and a reader can tell which resource is meant. Visible behaviour should not change.

Right now the overlay fragment mixes symbolic and numeric resource references. In onCreateView it pads the publisher profile header through R.id, then pads a second view found by the literal 2131624610. The orientation handler uses that same literal as the anchor for RelativeLayout.BELOW in landscape. The keyboard-shown branch colours mEditChat's hint and text and mLayoutEditChat's background from three numeric colour IDs. The chat error paths pass numeric string IDs to logResource, to ErrorWindowCompat.show and to getString. Nothing checks these numbers against the generated resource class, so any change to the resource set can quietly break them.

The fix is to replace every literal with the matching field on R, using the kind the call expects. View lookups and layout rules get R.id, getColor gets R.color, and the string calls get R.string. Once these are symbolic, the aapt-generated constants become the single source of truth, and the compiler rejects any reference to a resource that no longer exists. I am not touching the logic around these calls: the padding values, the orientation branches, the visibility toggles and the draft restore all stay as they are.

One mapping is load-bearing. 2131624610 appears twice, once for the status-bar padding and once as the BELOW anchor for recyclerViewChats. Both places must use the same R.id, or the chat list would anchor to a different view than the one being padded. The prohibited-word case also calls 2131166565 twice, once for the error window and once for the FEED message that replaces the rejected chat. Those two must stay identical too, because the notice shown and the message logged are meant to match. The blocked-chat case uses a different ID, 2131166560, so it needs its own string resource and must not be merged with the prohibited-word one.

Some of the names the resources end up with are not very descriptive, such as the generic log_resource string used by logResource in the LIVE_CHAT_BLOCKED handler, and the numerically suffixed colour names. That is acceptable for now because they resolve correctly, but renaming them later would help readability. What matters is that each name resolves to the same value the old number did.

Sibling classes need the same treatment. LiveCastChatViewHolderAddFriend, LiveCastChatViewHolderChat, PastLiveViewHolder and LiveCastPublisherFragment all inflate layouts, bind views, read tags or set texts through literals. They are converted together so the module stops depending on a fixed ID layout. Each named resource must actually exist in the resource files. I still need to check that fragment_livecast_overlay contains the view that the padding and the BELOW rule point at, since a BELOW anchor only works for a sibling inside the same RelativeLayout.

For verification, a successful compile already catches missing names. Beyond that, a test should confirm the behaviour stays the same. In landscape, recyclerViewChats should sit below the padded header view, and in portrait the BELOW rule should be cleared. With the keyboard shown, the edit box should use the expected hint, text and background colours. A prohibited-word response should show the error and turn the chat into a LIVE_SYSTEM feed entry with the same text. A blocked-chat response should show its own message, clear the input and add the BLOCKED privilege for the current user.